The order submission screen works, but parts of its code are hard to read. The quantity buttons keep the item count in a variable named `k`. One click handler names its view parameter `arg0` and the other names it `v`. The parsed goods JSON sits in `jobContent`, although it has nothing to do with jobs. Each background task also stores the server response in a temporary variable only to return it. I want clearer, consistent names and simpler returns so the screen is easier to maintain. Its behaviour must stay exactly the same.

The decrease and increase listeners each parse `countView` into an int called `k`. Each checks a bound: above 1 for decrease, below `maxCount` for increase. Each then steps the value, writes it back, and sets `totalPriceView` to `goodsPrice` times the count using `BigDecimal`. The comment above that total already speaks of "count × unit price", so `k` is the one name that does not fit. The decrease handler's parameter is `arg0` while its twin uses `v`. The three `AsyncTask` subclasses each assign `requestServer(params)` to `response` and return it on the next line. In the goods parsing, the `content` object is held in `jobContent`. That name suggests something unrelated and slows down anyone reading the field lookups.

Nothing is broken in behaviour, so this is purely about naming and noise. I rename `k` to `count` in both listeners, `arg0` to `v`, and `jobContent` to `content` to match the JSON key it is read from. I also return `requestServer(params)` directly in each `doInBackground`. These edits are local and can be checked by reading.

The duplication between the two listeners points toward a shared helper that recomputes the total from a count. I am holding off on that here. Pulling the `BigDecimal` arithmetic into a method is a structural change, even if small, and I want this pass to be a pure rename with no room for a behaviour shift. The same goes for the three identical `doInBackground` bodies. Folding them into a common base task would touch class structure, not just names, so that can come separately if wanted.

The edge cases all concern keeping semantics identical. The bounds stay exactly `count > 1` and `count < maxCount`. Parsing still goes through `Integer.valueOf` on the view text. The total is still built with `BigDecimal` on the `goodsPrice` string. `goodsPrice` is still normalised through `Double.valueOf`, so "12" still becomes "12.0". The renamed locals must not shadow anything. `count` is local to each anonymous `onClick`, and `content` is local to the parsing block, so the fields `recordId`, `maxCount` and `goodsPrice` are still assigned as before. No other files need to change, because every renamed identifier is a local variable or a parameter.

A test should pin down that behaviour is unchanged. Decrease must stop at 1 and increase must stop at `maxCount`. With a unit price of 29.9 and a count of 3, the total shown should be "89.7", as the existing comment describes. After parsing a response whose `goodsPrice2` is "12", the unit price and the initial total should both read "12.0", and `recordId` and `maxCount` should be taken from the `content` object.